The ViewModel that holds a geometry lesson is still called RepoViewModel, and its accessor is getRepo, even though what it holds is a Lesson. The repo naming misleads readers. Everything that refers to it, including the test helper that fetches the board, should use lesson naming consistently.

The ViewModel keeps one Lesson and the SceneHost built from that lesson's interaction. Its class name, field, accessor and factory still say "repo", and so does the list item type in TopicListActivity. I am renaming the class, its getter, its factory and TopicListActivity's item type to lesson names so the code matches the domain. This is a plain rename. Nothing changes in behaviour. The null-check label strings stay as "repo", which is odd, but I leave them alone here.

Every caller has to follow the rename. That means GeomInteractionActivity, the Kotlin settings dialog that fetches the same activity-scoped instance, RowClickListener, and this test helper's board(activity), which looks the ViewModel up through the default provider. That lookup works only because the activity already created the instance with its factory, and the rename doesn't change that. Other references probably remain and still need a look. The existing interaction tests should keep passing unchanged and go on reaching the same board.